BaseActivity and the screens built on it call the event bus, the app component and related helpers through short, unclear names such as a.e.a.a.a_2, c, d and a. Nobody can tell what these calls do without digging. The same behaviour is wanted, written against clearly named APIs: register and unregister on the event bus, and release on the component. Then the activity lifecycle can be read and maintained.

Today BaseActivity gets its bus from a.e.a.a.a_2.c.a() during field initialization. It calls eventBus.c(this) in onCreate after setContentView and eventBus.d(this) in onDestroy. The comments already say these two bracket the activity's lifetime, so c and d are clearly register and unregister. The component call component.a(this) in onDestroy releases the activity, and it sits behind a null check on IdentifyApplication.Companion.componentOf(this). I'm keeping the call order and that null check exactly as they are. I'm swapping only the types and method names: EventBus.getDefault(), register, unregister, and component.release.

I'm not adding wrappers around the odd names. That would just layer aliases on top. The same cleanup is happening in CameraActivity, VipActivity and HomeFragment for the image engine, the status bar helper and the Banner calls. AppComponent needs a release method, and any other callers of the old names probably need updating. That still needs a look. A test should check two things. The bus registers once per onCreate and unregisters in onDestroy. Release is skipped when componentOf returns null.